The security provider code still looks up classes such as the wallet, principal, password and the identity-services class itself by string name. It caches them in package-visible static fields and pushes them through small helpers that turn a ClassNotFoundException into a NoClassDefFoundError. This is noisy and hard to read. The compiler cannot check the names. The lock that guards the process-wide JAAS configuration switch sits in a mutable, lazily filled field. I want these lookups to refer to the classes directly, with the same runtime behaviour and the same locking semantics, and without the leftover lookup scaffolding across the affected files.

In IdentityServicesImpl, every place that needs a Class object, except the finally block in getLoginContext, goes through a ternary. If the static field (walletClass, visiPrincipalClass, passwordClass or identityServicesImplClass) is non-null it is used. Otherwise it is filled by calling loadClass with a fully qualified string, and loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError. These lookups feed PrivateCreds, Subject.getPrincipals, and the synchronized block plus wait/notifyAll in getLoginContext. The same lookup is repeated verbatim at each call site, so the string names drift freely from the types the code then casts to, such as Wallet, VisiPrincipal and Password.

The real cost is more than verbosity. The strings are invisible to the compiler, so a renamed or moved class fails only at runtime. The fields are non-private, non-final and filled lazily without any guard. For most of them that only means a duplicate lookup. But getLoginContext uses identityServicesImplClass as its monitor, and that lock only works if every thread sees the same object. The finally block also synchronizes on identityServicesImplClass with no null check. If the lazy load in the try ever failed, the finally would probably throw a NullPointerException and hide the original error.

The fix I want is to use class literals: Wallet.class, VisiPrincipal.class, Password.class and IdentityServicesImpl.class. Then I delete the four fields and loadClass. I could keep a cached Class but make it private static final and initialise it eagerly. That would still duplicate what the language already provides and still carry a string. A literal resolves through the defining loader of IdentityServicesImpl, which is the same loader a one-argument Class.forName from this class would use, so lookup behaviour should not change. Locking on IdentityServicesImpl.class gives the same monitor as before, because the old string named this very class. The wait/notifyAll pairing in getLoginContext and the decrement in the finally therefore keep their meaning, and the finally no longer depends on a field that might still be null.

The edge case I need to verify is name resolution. Each literal must resolve to exactly the class the old string named. For Wallet, that is com.borland.security.Wallet. For VisiPrincipal and Password, those are the ones under com.borland.security.provider. The code already casts to these simple names, so imports are probably in place, but I still need to check that no other type with the same simple name is imported. Otherwise the getPrincipals and PrivateCreds filters would silently match a different type.

The same pattern appears elsewhere and should go in the same pass. In _ObjectAccessPolicyStub, _opsClass becomes the ObjectAccessPolicy literal and its loadClass helper goes away. GSSUPAuthenticationMechanism drops classForName in favour of UserPrincipal, Privileges and PasswordCredential literals. ComponentBodyHelper, ComponentValueHelper and TLSComponentValueHelper lock on org.omg.CORBA.TypeCode.class directly instead of a lazily cached typeCodeClass. They still share one monitor, as their comments describe. ServerQoPConfigHelper's class$ helper can be deleted. Since these helpers and fields are package-visible, I have to search the packages for any remaining callers before removing them.

For tests, I want coverage that a subject holding wallets, passwords and VisiPrincipals yields the same filtered sets as before through PrivateCreds and getPrincipals. I also want to exercise getLoginContext from concurrent threads using two different Configurations. The test should show that a thread waiting to switch configurations is woken once the in-use count drops to zero, that the configuration is actually switched, and that the count returns to zero afterwards.